CollectHistoryListActivity no longer matches the BaseActivity lifecycle contract. Its view lookup sits in findViews() and its setup logic in initViews(), and it reads preferences through a field name that no longer fits the base class. It should follow the renamed hooks so the screen builds and initializes in the right order.

Right now CollectHistoryListActivity overrides findViews() to bind resetView, startTimeView, endTimeView and the other widgets. It overrides initViews() to set the title text and read the "bundle" extra from the intent. The other activities are being moved onto a common set of hooks: getLayoutId, initViews, initEvents and initData. In that scheme, initViews is where findView/$ lookups go and initData is where setup and data loading happen. So I rename the existing initViews() to initData() and the existing findViews() to initViews(). This keeps the bodies intact rather than shuffling code between methods. Another option would be to keep findViews() and have it called by the base, but sibling activities clearly don't use that hook.

In the same pass, the leader-only areaCode lookup changes from preferences.getString to prefs.getString. That matches LeaderPersonAccessListActivity and the other activities. The key and the isLeader() guard stay the same.

I still need to check how BaseActivity orders these calls. initData must run after initViews, because the title text and spinner are used there. It is also worth checking whether this class has a separate event hook that needs the same treatment. A test should confirm that the views are non-null when initData runs, and that areaCode is sent only for leaders.